The SDK's logger is internal to the core module, so code outside it, such as a separate logging helpers module, cannot write through the same log or reuse its gating and formatting. It should be public, with plain-string debug and error calls, caller-prefixed variants, and a way to log a throwable.

Today Log is an internal object. Its debug output is gated by the IS_RC flag, while errors always go to android.util.Log.e under TAG, prefixed with a name derived from a fresh Throwable. The entry points take lambdas, which is fine inside the module but awkward for outside callers who just have a string. Since other modules now need to log through it, the visibility has to become public, and a few simple overloads make it usable: d(message) and e(message) that wrap the lambda versions, and d(caller, message) and e(caller, message) that put the caller's simple class name in front. Routing these through the existing lambda functions keeps the debug gating and the error prefix in one place rather than duplicating them.

I also want exception(throwable), which logs detailedMessage() as an error. That extension is internal too, so it has to become public along with related utilities and error helpers. A test should check that d(message) stays silent when IS_RC is off, that e(message) always logs, and that the caller-prefixed variants put the simple class name, then a space, then the message.